Click listeners call the click tracer inconsistently. They import it from different packages, call it by different method names such as record, trace, trackClick and onCall, and each one passes the same hard-coded listener signature string. We want one consistent tracing call across all listeners, so tracing is uniform and easier to maintain.

Right now NextStepClickListener imports ClickTracer from the trace package and calls ClickTracer.record, passing the literal "android.view.View$OnClickListener#onClick" plus an array holding the view. Other listeners make the same call through trace, record, Tracing.ClickTracer.trackClick or tracking.CallTracer.onCall. The signature string is identical in every one of them. It adds no information per call site, and every copy is one more place for a typo. I am settling on tracing.ClickTracer with a single-argument trace(Object[]). That form is already the closest to common, and it means the tracer has to provide the onClick signature itself. I still need to check how it does that.

Every listener has to change together. Any call left on record or on the two-argument overload will probably stop compiling, so I also need to check the listeners I am not editing here. In this file only the import and the call change. The trace still happens before fragment.closeDialog(), so the existing comment stays true. A test should check that a click records exactly one trace holding the view, and that it happens before the dialog closes.